Nullness annotations across the binding classes and custom views use the unclear `d.f0_2` and `d.h0_2` names. Nobody reading them, and no lint or IDE check, can tell what they mean. They should be the standard AndroidX `NonNull`/`Nullable` annotations, so nullness contracts are readable and checkable.

In this binding class, `sIncludes` and `sViewsWithIds` carry `@d.h0_2`, and `constraintRootPlaceholder` carries `@d.f0_2`, written fully qualified. The sibling classes import `d.f0_2` and `d.h0_2`. They use `h0_2` where a value may be null, such as the `bindingComponent` parameter or the `sIncludes` field, and `f0_2` for values that must be present, such as the root `View`. So `h0_2` corresponds to `Nullable` and `f0_2` to `NonNull`. In this file I replace them with the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. That keeps the file's existing qualified style and adds no imports.

One oddity needs care. `constraintRootPlaceholder` is declared final, initialized to null, and annotated as non-null. I leave that as it is and only map the annotation one-to-one, so nullness semantics stay unchanged. The other files switch their imports, and I still need to check that no leftover `d.` references remain elsewhere. The compile itself is the test: `androidx.annotation` must be on the classpath for every module involved.